The note screen composables still lean on short, opaque helper names for the unit result and for equality checks, such as o2.n_2.a and C2.l_2.a. This makes the code hard to read and out of step with the other screen files now being tidied. These spots should use the standard Kotlin runtime types so readers can tell what each call means, with no change in behaviour.

In NoteScreenComposables the shared return value unitValue is typed as o2.n_2 and set to o2.n_2.a. Every branch returns it, the skipped path included. In the layout node path, the check that decides whether h0_2.r runs compares composer3.K() with compositeKeyHash through C2.l_2.a. From how they are used, these two helpers probably stand for Kotlin's Unit.INSTANCE and Intrinsics.areEqual. The same swap is happening in NoteListContent, HomeContent, ActionLambda and NoteFieldDecorator, so this file should follow that pattern and not invent its own local aliases.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I retype unitValue as Unit with Unit.INSTANCE, and call Intrinsics.areEqual in the O_3 condition. The null-safe equality has to stay, because K() may return null or a boxed value. The skip logic stays intact: an equal hash on a reused node still skips h0_2.r. I still need to look over the rest of the file, including the duplicated case copies, for other uses of C2.l_2 or o2.n_2. A test should pin down that every kind still returns Unit.INSTANCE, and that h0_2.r runs only when inserting or when the stored hash differs.